The camera listener reads the map position and its coordinates through opaque short accessors such as `map.b().a` and `position.a`. Nobody can tell what they mean. It should use the Maps API's real camera-target and latitude/longitude names so the reverse-geocoding code can be read and maintained.

Today CameraIdleListener gets the camera target with `map.b().a`. That happens both in the geocoding pass and in `requestGeocodeOverNetwork`. It then passes `position.a` and `position.b` to `Geocoder.getFromLocation` with a max of one result. Those single-letter names are unclear. Anyone reading this has to guess that they mean the camera position's target and the latitude and longitude. Other listeners in the project, like MapClickHandler implementing `GoogleMap.OnMapClickListener` with `onMapClick`, are moving to the public API names. So I switch to `map.getCameraPosition().target` and `position.latitude` / `position.longitude`.

The argument order to `getFromLocation` must stay latitude first, then longitude. Swapping them would quietly geocode the wrong place. The flag handling around the call stays the same: `cameraChanged` is cleared before the lookup and `isGeocoding` is set. What a test or manual check should pin down is that moving the camera still yields the same address for the target as before.